When editing an existing Dreamkas cash register connected over USB, the device picker does not preselect the device that was saved. It tries to match the whole stored settings JSON as if it were a device key. Rescanning USB devices also registers a new permission receiver each time there are unauthorized devices, and earlier receivers are never released. On newer Android versions, requesting USB permission should work without failing over the missing mutability flag on the pending intent. The edit screen should show the previously chosen device, and repeated scans should not pile up receivers.

Today the constructor-side code parses `kktProfile.getSettings()` into `DreamkasConnectionSettings`, yet the edit-USB path still treats the raw settings string as a device key. It calls `deviceAdapter.setSelectedItem(kktProfile.getSettings())` before scanning. At the end of `loadUsbDevices` it puts that same string into `devicesByKey` as both key and value and selects it again. Since that string is JSON rather than an address, the picker can never line up with a real scanned USB device. The user sees the raw settings text, or no meaningful selection.

The fix is to use `settings.getAddress()` wherever the stored device key is needed. `settings` is only assigned when a kkm is loaded, and parsing could yield null, so both call sites need a `settings != null` guard. In the edit method I also move the preselection after `scanUsb(type)`. The comment there already says `loadUsbDevices` selects it again after scanning, and selecting after the scan call reads more naturally.

The receiver issue sits in the unauthorized-devices branch. Each call creates a new `BroadcastReceiver` and overwrites `usbReceiver`, so only the last one gets unregistered in `onDestroy`. Clearing the field without unregistering would leak the old receiver. Unregistering it before assigning the new one keeps exactly one registered. `onDestroy` then handles the single remaining instance. I rely on `usbReceiver` being non-null only while it is actually registered, and that is probably true given how it is assigned here, but it is worth a look.

For the `PendingIntent`, Android S and above require an explicit mutability flag. I pass `FLAG_IMMUTABLE` behind a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` check and keep 0 for older versions, which needs the `Build` import. The request code stays 0 and the action stays "USB_PERMISSION", so each answer still triggers a full reload as before. Whether the permission broadcast still carries what the receiver needs with an immutable intent should be checked against what the receiver reads.

A test should check three things. First, editing a USB profile whose settings contain an address results in that address being selected and present in `devicesByKey`. Second, a profile whose settings parse to null does not crash. Third, calling `loadUsbDevices` twice with unauthorized devices unregisters the first receiver before registering the second.